The recommend-range selection screen is written against framework members with unclear names: a base class called `c`, overrides named `a`, `b` and `b_`, and fields `g_3` and `f_3`. That makes it hard to read and hard to maintain. The sibling recommend screens are moving to the framework's descriptive names, such as `BaseActivity`, `setupActivityComponent`, `initData`, `mPresenter` and `mLoadingView`. This screen should do the same so it builds alongside them. Its behaviour must stay exactly as it is: the title, the list setup, a single class load, the loading indicator, the bottom toast and finishing on close.

Today this activity extends `com.jess.arms.base.c` and implements its lifecycle hooks through overloads whose meaning comes only from their signatures. `a(a_2)` builds the Dagger component. `a(Bundle)` returns the layout. `b(Bundle)` sets the title, configures the RecyclerView through `com.jess.arms.d.a_2.a`, hands it to `g_3` and loads classes once. `b_()` and `b()` show and hide `f_3` when it is non-null. `a(String)` and `a(Intent)` null-check through `d.i.a` and then toast or start the activity. `c()` calls `finish`. Two overloads share the name `a(@NonNull ...)` and differ only by parameter type, which is easy to misread.

The sibling activities for article selection, the recommend list and mine-review recommendation are being moved to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. They also switch to `mPresenter`, `mLoadingView`, `Preconditions.checkNotNull` and `ArmsUtils`. If the framework now exposes only those names, this file probably stops compiling. I want a pure rename here, with no restructuring. Every `@Override` stays, so the compiler confirms each method really matches a base or contract method instead of silently becoming a new overload. I use fully qualified names, as the file already does, rather than adding imports. That keeps the edit local.

The order inside `initData` has to stay as it is. The layout manager is applied before `mPresenter.setupRecyclerView`, and `loadClasses` runs after both, exactly once, because this screen has no refresh hook. The null guards around `mLoadingView` stay. `showMessage` still null-checks first and then shows a bottom toast with duration 0. `launchActivity` still checks its argument before starting the activity.

The Dagger builder calls become `setAppComponent(...)` and `setModule(new ShareModule(this))`. Those names must match what `SelectRecommendRangeComponent`'s builder declares, so that component probably needs the same change and still needs a look. The same goes for the other components being renamed. A test should pin down several things: that the screen compiles and injects a non-null presenter; that the presenter receives the configured RecyclerView before `loadClasses` runs, and only once; that a message shows a bottom toast; and that `killMyself` finishes the activity.